On the watch's main list, tinting one item's icon for the centered or non-centered state also changes the color of that same icon wherever else it appears, because the tint leaks into shared state. Each list item should get its own color without affecting other places that show the icon.

In MainListItemView, both the centered and non-centered styling paths load the icon with getResources().getDrawable(item.iconResId). They set a color filter on it, kites_main for one state and grey_9 for the other, and assign it to holder.iconImage. Drawables loaded from resources share their constant state. Setting a color filter straight on the returned drawable can therefore spread to other instances of the same resource: other visible rows, recycled views, or other screens that use that icon. The likely result is icons flickering to the wrong tint as items scroll through the center.

The fix is to call mutate() before setColorFilter, so each drawable gets its own state and the tint stays on the one ImageView. I could instead tint the ImageView itself with a color filter, but keeping the current shape in both methods is the smaller change. A check should confirm that centering one item does not recolor the same icon in neighbouring rows.